WebMapActivity, the activity that hosts a single web map fragment, does not build against the real AndroidX API. It extends a class named `e` and opens its fragment transaction with `.a()`. Callers launch it through its IntentBuilder, so it needs to compile and start normally, showing the map.

WebMapActivity imports `androidx.appcompat.app.e`, extends it, and in onCreate calls `getSupportFragmentManager().a()` before adding WebMapFragment to android.R.id.content. Neither name exists in the published AndroidX libraries. Against the real appcompat and fragment artifacts, the class cannot compile. The intended meaning is plain from use: the base is AppCompatActivity and the transaction call is beginTransaction. I'll swap those in and keep the rest as is: the layout, the EXTRA_ARGS bundle passed to WebMapFragment.getInstance, add, and commit.

The same short names appear in MapActivity, AbsPartnerEnvironmentSelectorActivity and AboutFragment. I'll fix them there too, for example findFragmentById, findFragmentByTag, addObserver, ContextCompat.checkSelfPermission and Snackbar.make/show. Otherwise the module still won't build. A Robolectric test should launch WebMapActivity from an IntentBuilder intent. It should then check that the map WebView loads a URL carrying the builder's apiKey, apiUrl and venueId.